Failure callbacks across the app declare their third parameter with an unclear okhttp3 type named `ab`. The store WeChat check callback should accept the real okhttp3 `Request` instead. Then it matches the network layer's `ApiCallback.onFailure` contract, keeps compiling, and says plainly what the failure hands over.

`WechatCheckCallback` implements `ApiCallback<StoreWeChatInfo>`. Its `onFailure(request, callback, e)` only forwards to super. The trouble is the type of `e`, which is imported as `okhttp3.ab`, and it is unclear what that is. The base `onFailure` signature probably declares `okhttp3.Request` for that slot, or is about to, so that needs a look. A Kotlin override has to match the parameter type exactly, so this override breaks as soon as the base changes. I could widen the type or add a typealias to bridge the two names. But naming `Request` directly is clearer and matches the rest of the codebase.

The change has to land everywhere at once. Every Kotlin and Java override of `onFailure` moves to `Request` together. That includes anonymous callbacks that spell the type fully qualified, and the places that pass the object on, such as forwarding to another callback. Any leftover `ab` import will fail the build, so I'll search for them. I'm keeping the parameter name `e` to limit churn, even though it now holds a request. Behaviour should not change: the failure path still just delegates to super. A build is the main check, plus a test that a simulated failure still reaches the superclass handling.